The settings screen's view model cannot be obtained from the app's Koin graph. There is no definition for it, so the settings screen has no real way to be built. Its about rows also have no real addresses behind them, because nothing in the app supplies the settings screen's RemoteConfig. The only instance anywhere is hand-assembled in a test, with placeholder URLs.

The view model should be resolvable from the graph with the installed version name and real about-row addresses. The settings-change test should exercise that same graph-built instance, so it checks what the app actually ships.

Today SettingsChangeTest builds SettingsViewModel by hand. It passes a literal "1.0" version, a private Urls object implementing app.config.RemoteConfig with example addresses, a fresh SettingsStore(context), the scheduler it registers, the WallpaperSharer taken from Koin, and a new AdsSettingsManager(context). That proves the view model works when wired this way. It does not prove the app can wire it, and viewModelModule has no SettingsViewModel entry.

In the DI modules I am adding a viewModel definition for SettingsViewModel. The version name comes from the package manager, falling back to the versionCode property when versionName is null, and the other five arguments are resolved with get(). The about-row URLs need an app.config.RemoteConfig binding. Rather than writing a new class, I am making RemoteConfigImpl implement that interface too and binding app.config.RemoteConfig to the existing RemoteConfig single, cast to RemoteConfigImpl. Both interfaces then share one Firebase-backed instance. The community URL is built from FACEBOOK_PAGE_ID with an empty default, so a missing key still yields a string. I also need to check that SettingsStore and AdsSettingsManager already have definitions, so that the five get() calls resolve. Otherwise the new entry fails at lookup.

The test then asks GlobalContext for SettingsViewModel and SettingsStore. The Urls object and the unused imports for AdsSettingsManager, RemoteConfig, WallpaperSettings, ImageLoader and WallpaperSharer go away. The loadKoinModules override for the scheduler stays, and it has to happen before the view model is resolved so the graph picks up the test's scheduler. Reading the store from the graph matters: it must be the same instance the view model writes to, or the test would observe a different store. The test should keep pinning down that toggling DISABLE_SCROLL, the sensitivity slider and notifications persists, and that the wallpaper service reads the values back.